The User and AmountSource model classes are imported from several different packages across bindings, view models and repositories, and RemainingCashBinding refers to an `item` field that its base class does not declare. Every caller should use the single `app.user` model so the code compiles consistently.

Right now RemainingCashBinding imports User and AmountSource from `ti`. Its executeBindings and setItem read and write `this.item`, but FlowSectionBinding declares the variable as `mItem`. That base class also types it as `app.profile.User`. So the field name is wrong, and the type is likely wrong too. Other files have the same split: some import the models from `account`, some from `model`, some from `app.model`, and some from `app.account`. I want one home for them, `app.user`, which is already where UserRepository lives.

Here I switch the imports to `app.user.AmountSource` and `app.user.User` and change the `item` accesses to `mItem`. The dirty-flag logic stays as it is: setItem still ORs in 4. The base class has to move to `app.user.User` as well, along with ObjectTextBinding's field and the other bindings. A build should confirm that no stray package references remain, and a test should check that setItem stores the value in mItem and marks the binding dirty.